Several test classes each carry their own copy of the helper that drains the messages sent to the Unity player, and AppActivityTest also holds the dialog-text and process-exit helpers. These copies should live in one shared place, so every test uses the same checks and they cannot drift apart.

Right now PushAndAdTest holds its own private received(), which copies UnityPlayer.messages into a fresh ArrayList, clears the original and returns the copy. PurchaseTest and BankTest have identical bodies, and AppActivityTest also defines received(), dialogText() and an assertEnds. The package already has a Steps helper class with its own assertEnds, but that one only checks that some exit happened, while AppActivityTest checks that exactly one exit with status 0 happened. I'll move received() and dialogText() into Steps and have Steps.assertEnds record each status and expect List.of(0). That way the stricter behaviour wins instead of being lost.

PurchaseTest sits in com.sydelix.lcm.store.googleplay.util, a different package, so Steps and its methods have to become public. In PushAndAdTest I'll statically import Steps.received and drop the now-unused UnityPlayer and ArrayList imports. The other test that imported these helpers from AppActivityTest needs to point at Steps instead. After the move, the existing tests should still pass unchanged.